The Constraint annotation now takes its value-set type as `valueType` instead of `valueClass`. LogEvent still uses the old attribute name on several getters, so it no longer matches the annotation. It needs to use the current name so that location, network, user-ID type, service ID and action type are still checked against their allowed values. That includes the Platform-restricted service ID.

LogEvent declares allowed-value constraints on five getters with `valueClass`. These are getLocationType (LocationType), getNetworkType (ConnectionType), getUidType (IdType) and getServiceId (Platform), all marked required, plus getActionTypeId (EventType), which is not required. Constraint now expects `valueType`, so each annotation switches to that name while keeping the same enum and `required` flag. Changing only the attribute name is the narrowest fix, and it keeps the checks exactly as they are. DeviceSettings uses the same pattern on getIsAppSync, so it changes too. I still need to search the project for any other `valueClass` uses.

The one non-mechanical case is serviceId. Platform's own comment says it does not implement Valued and so cannot serve as a Constraint `valueType`. Platform therefore has to implement Valued, with getValue overriding the interface and still returning getLabel. As a result, a serviceId is probably matched against labels such as "BD_Recorder" and not against enum names. That is consistent with the getter returning a String.

Tests should cover several cases:
- serviceId accepts a Platform label and rejects an unknown string.
- The required fields reject null.
- A null actionTypeId passes.
- An actionTypeId outside EventType's values fails.